In GuideActivity, the GuideInfo data class and the guide adapter's onCreateViewHolder use meaningless names: the constructor takes str, str2, str3 and i, equals compares against a local called mVar, and the view-binding lookup tracks the current child id in a variable called i2. Even the doc comment above onCreateViewHolder has to mention i2. This makes the code hard to read and review. Please rename these parameters and locals to names that describe what they hold, and keep the comment in step, without changing any behaviour, messages or signatures seen by callers.

GuideInfo holds four values: title, subTitle, video and firstFrame. Its constructor assigns them from parameters called str, str2, str3 and i, so the only way to tell which argument is which is to read the assignments. The equals override casts the other object to a local named mVar and compares the title, subTitle and video fields with Intrinsics.areEqual, and firstFrame with !=. Nothing about the name mVar says it is the object being compared against, so it should be called other.

The adapter's onCreateViewHolder inflates R.layout.item_guide and then looks up seven children in a nested chain: btnNextVideo, btnStartTravel, divider, ivFirstFrame, tvSubTitle, tvTitle and videoView. Before each lookup it stores the id it is about to check in i2. If any lookup returns null, control falls out of the nesting to a NullPointerException whose text is "Missing required view with ID: " joined to getResourceName(i2). The variable carries real meaning, namely which id failed, yet its name hides that. The doc comment even has to explain what i2 is. I'll rename it to id and change the comment to match. The int parameter here is the view type passed in by RecyclerView, so viewType is the clearer name.

I could flatten the nested null checks into early returns or a loop over the ids, since the structure suggests that. I'm deliberately not doing that here. The goal is readability through naming with zero change in behaviour. Restructuring would change the control flow and carry more risk than a pure rename. Renaming parameters and locals in Java does not affect the constructor signature as callers see it, because parameter names are not part of it. The override of onCreateViewHolder still matches the superclass method, and the exception text is untouched.

I need to check for collisions. In the constructor, the new parameter names shadow the fields, but every assignment already uses this., so the fields still receive the parameters. In onCreateViewHolder, the local id does not clash with R.id, because R.id is always written fully qualified and resolves as a type member, not through the local. Each update in the chain assigns R.id.something to the local before the matching lookup, so the pairing between the stored id and the view being checked stays exactly as before. The final throw must refer to the renamed local. No other code is expected to change, though named-argument callers would only matter from Kotlin, and this is a Java class.

Since behaviour is unchanged, existing tests should be enough. If I add one, it should check three things. GuideInfo equality should hold for matching fields and fail when any single field differs, firstFrame included. The constructor should put each argument into the correct field. Inflating a layout that lacks a required child should throw a NullPointerException whose message names that child's resource, which shows the id tracking still lines up.